Key types are written as bare numbers (1, 2, 145, 1001, 1002) throughout the key conversion code and in the enveloping, signing and PKCS#10 code that calls it. Readers have to rely on trailing comments to know what each number means, and those comments don't even agree on the ECC names. A typo in one place would silently route a key to the wrong branch. I'd like every key-type check to refer to one shared, named definition of these codes. The numeric values must stay exactly as they are, because existing encoded keys depend on them.

The parser has two switches over the key type. conver2CipherParam turns the stored key bytes into a cipher parameter object, and convert2JKey does the reverse. Both switch on literal ints: 1 for an RSA public key, 2 for an RSA private key, 145 for a symmetric key, 1001 for an ECC public key and 1002 for an ECC private key. Each case has a comment naming the code, and for the ECC cases those comments read CKC_KEYTYPE_ECC_PUBLIC_KEY and CKC_KEYTYPE_ECC_PRIVATE_KEY. The ECC structure comments also refer to the layout "for 1001" by its number. The same literals are repeated in the enveloped-data parser, the sign-and-envelope parser and the PKCS#10 parser, and there the meaning is given only by a stray "// RSA" or "// ECC", or by nothing at all.

So the problem is not behaviour but meaning. The mapping from number to key type lives only in comments, and it is scattered. The comment above the switch already warns that the codes must match convert2JKey or encoded keys can't be read back. Nothing enforces that, apart from someone typing the same digits twice.

I want named constants on JKey itself: CKC_KEYTYPE_RSA_PUBLICKEY, CKC_KEYTYPE_RSA_PRIVATEKEY, CKC_KEYTYPE_SYMMETRY, CKC_KEYTYPE_ECC_PUBLICKEY and CKC_KEYTYPE_ECC_PRIVATEKEY. JKey is the type whose getKeyType() every caller compares against, and the JKey constructor takes the code, so the names belong there rather than on the parser. Because they are used as case labels, they have to be static final int fields with literal initializers so they remain compile-time constants. An enum would be cleaner in isolation. But it would change the int-based getKeyType() and constructor contracts that the callers use, and it would ripple much further than this clean-up warrants. The values must remain 1, 2, 145, 1001 and 1002 exactly.

While I'm in the switches I'll drop the now-redundant trailing comments. I'll also reword the ECC comments so they describe the case rather than the number 1001. The exception message texts that mention CKC_KEYTYPE_ECC_PUBLIC_KEY and CKC_KEYTYPE_ECC_PRIVATE_KEY I'll leave as they are, since callers might match on them. One thing to watch is literals that look like key types but aren't. In the PKCS#10 parser, spkiParser.generateSPKI(1, ...) and generateSPKI(2, ...) take an SPKI algorithm selector, not a key type. new JMechanism(1) in the envelope code is a mechanism code. Those must stay untouched, or I would be giving a misleading name to an unrelated value.

Besides the parser, the call sites that need updating are these. In EnvelopedDataParser: the recipient key checks for encryption and decryption, and the symmetric JKey built for the content key. In SigAndEnvelopParser: the key-encryption and signature algorithm choices. In PKCS10Parser: the signature, SPKI and verification branches, plus the convert2JKey call. Other files that compare key types probably exist too and still need a search for getKeyType() and for literal 1001/1002/145 before I'm done.

For tests, the main thing to pin down is that the constants keep their numeric values. A test should assert each constant against its literal, so a future edit to the numbers fails loudly. Beyond that, a round trip through convert2JKey and conver2CipherParam for each of the five types should produce equal key material. The ECC public key case deserves the closest look, because of its nested SubjectPublicKeyInfo layout. The envelope and PKCS#10 paths should still pick the RSA or ECC branch exactly as they did before.